Every test and the example repeat the same steps to start piloting a toy: put a remote control in the player's main hand, then use it on the vehicle. Several test classes also keep their own small helper for sending a piloting action to the server. The test host should offer both steps itself, so the sequences stop drifting apart and new tests stay short.

Right now the example hands the host player a remote control through m_21008_ on MAIN_HAND, then calls m_6096_ on the drone. VehiclesTest, VehicleStateTest, WeaponsTest and the client Kit each copy that same step. Kit's copy also calls m_91118_ on the Minecraft instance first, and I need to check whether any test relies on that. For actions, VehiclesTest and WeaponsTest each have an `act` method and Kit has `send`. All of them wrap ModNetwork.CHANNEL.sendToServer around an ActionPacket. Host already has `control` for one tick of input, so `pilot(toy)` and `action(a)` belong next to it as public methods.

Once those exist, the example only calls host.pilot(drone). The ModNetwork and InteractionHand imports there become unused and can go. WeaponsTest's pilot helper and VehiclesTest's link should still check that PilotManager.vehicleOf returns the toy. That check confirms the shared step really links the vehicle. The existing action tests, such as GRAB, HOOK and MARK, should then pass unchanged through h.action.